The bottom navigation bar's highlighted tab only changes when a tab is tapped. When the current destination changes any other way, for example through the system back button or navigation triggered from code, the bar keeps highlighting the old tab. The highlighted tab should always match the screen actually being shown, so users are not misled about where they are.

Right now `NavigationBarContent` decides `selected` purely from `selectedIndex`, and the only place that writes `selectedIndex` is the `onClick` of each `NavigationBarItem`. The comment there even says that nothing reads the current route back into the index. Because nothing reads the current route back into the index, every way of reaching a tab other than a tap leaves the index stale. That includes back presses, deep links and programmatic `navigate` calls. I want the index to follow the back stack as well. So I'll collect `navController.currentBackStackEntryFlow` as state, seeded with `currentBackStackEntry`, take `destination.route`, and find the matching item with `indexOfFirst` on `title`.

I'm keeping `selectedIndex` as the source of truth instead of deriving `selected` straight from the route. Callers pass it in as a `MutableIntState` and may read it. The tap path also relies on it to skip pushing the current tab twice. A `LaunchedEffect` keyed on the route index writes into it. The edge case is a route that isn't any tab's title, such as a detail screen. `indexOfFirst` returns -1 there, and I leave the previous highlight as it is rather than clearing it. The comment in `onClick` needs updating to match. A test should navigate, press back, and check that the highlight moves to the tab whose title is the new route. It should also check that a non-tab route keeps the last highlighted tab.